Several dialogs, MessageDialog among them, pass bare integers where Android's named framework values are meant. They use 0 for a transparent window background and 1 for the no-title window feature, with comments spelling out the meaning. Readers should see the intent directly, without relying on those comments.

In MessageDialog.onCreateView, when getDialog() returns a dialog with a window, the code sets the window background to new ColorDrawable(0) and calls requestFeature(1) before inflating the layout. A comment notes that 1 is Window.FEATURE_NO_TITLE and that the feature must be requested before content is added. Behaviour is fine, but the literals hide the intent. I'll use Color.TRANSPARENT and Window.FEATURE_NO_TITLE instead, which means importing android.graphics.Color and android.view.Window. The comment drops the "1 is" aside and keeps the part about timing, which still matters. Both constants hold the same values, so behaviour does not change, and the null checks on dialog and its window stay as they are.

The same literals appear in SupportDialog, ConfirmDialog, ReportDialog, UploadImageDialog and ApiKeyDialog, and DownloadDialog passes 1 to requestWindowFeature. I'll apply the same edit to each so they stay consistent. No new test is needed beyond checking that these dialogs still open untitled with transparent backgrounds.